The serial transfer tests are flaky. After opening the reading window, a test sends simulated DB data, presses the "OK" button for a phone table, or presses "Abbrechen", without first checking that the background reader is actually waiting for input. Depending on scheduling, the data-arrival notification or the button press can come before the reader thread waits for it, so the signal is missed and the test hangs or fails. One test papers over this with a fixed sleep. The tests should sync with the reader's real state so they pass reliably on slow and fast machines.

Today `lies` clicks the menu item in the background, grabs the `Reading` window, and calls `DB.lauf("send", ...)` straight away. The phone-table tests then call `druecke(r, "OK")` right after `lies` or after choosing a tab. The continuous-read test waits until the memo model has one entry, then does `Thread.sleep(300)` before checking that the window is still showing and sending the next packet. The cancel test presses "Abbrechen" as soon as the window exists. None of these steps knows whether the reading thread has reached its wait.

As the comment I want to write puts it, the "data is here" notification only wakes the reader if the reader is already waiting. If it fires earlier, it is probably lost, and the thread then waits forever. The same goes for "OK" on the phone table. The reader finishes reading and then waits for the confirmation, and a press that comes before that wait is presumably lost as well. A sleep only makes the race less likely and slows every run.

I don't want to add hooks to the production code for testing. Instead I will poll `Thread.getAllStackTraces()` through the existing `warteBis` helper. The condition is that some thread is in `Thread.State.WAITING` and has a frame whose class name equals "SerialReader". That checks the real state without touching the reader. It relies on the reader waiting in a way that gives WAITING and not TIMED_WAITING, and on the class being named exactly `SerialReader` with no package. Both need a quick check against the reader's source. I match on any frame in the stack, not just the top one, because the top frame will be `Object.wait` or a park call. If the match fails, `warteBis` reports "Lesethread wartet nicht" rather than hanging.

For "OK" there is a second condition. The button has to be enabled, which presumably means the table has been read, and the reader has to be waiting again. So a small `telefonOk` helper first waits until a `JButton` with the text "OK" is enabled (failing with "OK bleibt gesperrt"), then checks that the reader is waiting, then presses. Both phone-table call sites use this helper. The sleep in the continuous test is replaced by the reader-wait check, which also covers what the sleep was really after: the reader has gone back to waiting for the next table. The cancel test waits for the reader before pressing "Abbrechen", so the cancel also reaches a waiting thread. This adds imports for `Arrays` and `JButton`.

These waits should lock in the ordering: each signal is sent only after the reader is waiting. The existing assertions stay the same, including the restored model matching `vorher`, the selected tab being TEL3, and the window staying open between tables. The tests should now pass every run, not just usually.